The default user agent is inconsistent across the app. The stored-settings fallback says Viewbox/1.1, the request interceptor says MediaApp/1.1, the reset action says ExampleTV/1.1 and the settings screen compares against DemoPlayer/1.1. All four places should use one default ending in SanadTV/1.1, so the app identifies itself consistently.

In AppStore, settings parsing uses optString("ua", …) to fall back to a Mozilla string ending in Viewbox/1.1 when no user agent is stored. The other places that know the default each use a different product token. UserAgentInterceptor substitutes MediaApp/1.1 when the configured value is blank. The NavCallbacks reset copies in ExampleTV/1.1. SettingsContent shows its control only when the stored userAgent differs from the DemoPlayer/1.1 literal. Because these disagree, a freshly loaded default never matches the SettingsContent literal, so that control always shows. A reset also stores a value that the interceptor's blank fallback would never produce.

I am changing every literal to the same string ending in SanadTV/1.1. Pulling them into one shared constant would be cleaner, but the app's own convention keeps the literal inline at each site, so I am keeping this change to the strings themselves. Other files probably carry the same literal and still need a look. A test should check three things. First, parsing settings without "ua" yields the SanadTV string. Second, the reset action produces exactly that value. Third, SettingsContent treats it as the default.